On the coin withdrawal screen, tapping the confirm button twice before the reply arrives sends two withdrawal requests. The second tap should send nothing while the first is still pending. A request that gets no answer, or an answer that cannot be read, should show a network error instead of failing silently.

Right now setRecordData makes a new ProgressDialog on every call and fires the request straight away. Touching outside does not close the dialog, but a second tap on the button still gets through before the reply, so a second withdrawal goes out. Also, the callback's catch block is empty. A null result or an unparseable reply therefore just dismisses the dialog and tells the user nothing. The bank card input screen has the same double-submit pattern, so it needs the same guard.

The simplest guard uses the dialog that already exists. If pro is non-null and still showing, return early. That way there is no extra flag that could get out of step with the dialog. Each reply then dismisses its own dialog, not a newer one. In the catch I toast "网络数据异常". The dismiss after the try still runs on that path. A test should tap confirm twice, then settle, and check that the balance drops only once and that no dialog is left showing.